In the info screen, the two protocol callbacks for liking and unliking an item are called `handler` and `handler2`. From those names you cannot tell which request each one serves, so the click logic and the callbacks are easy to mix up. I want them renamed to say what they handle, with behaviour unchanged.

The click listener branches on `type`. When it is 0 it sends a `like` request with `TokenMaintainer.getArchiveId()` and `id`, and passes `handler`. When it is 1 it sends an `unlike` request and passes `handler2`. The two fields are anonymous `ProtocalScheduler.Handler` subclasses typed on `like.Response` and `unlike.Response`. Each overrides `onSuccess`, and the like handler also shows a Toast with `response.msg` in some callback. The generic types are the only clue to which is which. `handler2` in particular says nothing, and a plain `handler` field in an Activity can be mistaken for an Android `Handler`.

I'll rename the fields to `likeHandler` and `unlikeHandler` and update the two `send` calls that use them. I'm keeping them as fields rather than inlining them at the call sites, so the click listener stays short. Nothing else in this file uses the old names. They are package-private, so I still need to search the project for other references before renaming. There is no behaviour to test beyond checking that it compiles and that like and unlike still reach their matching callbacks.